The fake server behind the app tests starts with an empty user list, so no test can act as an account that already exists, such as one that posts comments, logs out or owns orders. It should start with some existing accounts so these flows can be tested.

The first-launch test in MainTest launches main and waits until the "login" preferences hold a loginstr. It then takes the first entry of the store's Users array as the newly registered user and checks that its LoginString and Username match what the app saved and what UrlBuilder.loginString holds. It then sets main.registered to false, launches again, and asserts the store has exactly one user, which proves the second launch reuses the saved login and does not register again. Once the fake server is seeded with two existing accounts (probably including one with the "ann-login" login string that AccountTest now uses), both the index and the count are wrong.

The new user is appended after the seeds, so I read index 2 and expect a count of 3. That pins the same property as before: the count is the seed plus one, not plus two. Looking the user up by LoginString would be sturdier. But AccountTest reads registered users at index 2 too, so I keep index 2 here for consistency. Other tests that assumed an empty user list probably need the same check.